When the office cancels every job assigned to a driver, the server answers the assigned-jobs sync with an empty list, and the app keeps showing all the old jobs. Cancelling only some jobs works, because those are removed, but cancelling all of them removes nothing. The driver can then go on working jobs that no longer exist. An empty list should clear the cached jobs, just as a partial list clears the missing ones. Also, the background sync job should always tell the system it has finished, whether the request succeeds, fails or asks to be retried.

In `onComplete` for `RequestCode.assignJobs`, all the list handling sits inside an `if (!list.isEmpty())` guard. That block opens a Realm transaction, inserts server jobs whose primary key (job id + job type + consignment number) is not stored yet, and commits. It then compares `getSelectedJobs()` against the server list and passes every missing key to `Utils.deleteCancelledJobs`. When the server returns an empty list, the whole block is skipped. The comment even says local jobs stay as they are. An empty list is exactly what the server sends once every job is cancelled, so the one case where everything should go is the one case where nothing is removed.

The fix is to drop the guard and let the same path run for any list. With an empty list, the insert loop does nothing, the transaction opens and commits with no writes, and every selected local job fails `Utils.contains`, so all of them are queued for deletion. I prefer this to adding a separate "if empty, wipe everything" branch. The general rule is already correct, and a special case would just copy the deletion logic and could drift from it. The scope stays as it was: only jobs returned by `getSelectedJobs` are checked. `SimpleSchedulingService` and `MainFragment` have the same guard, and I'm removing it there too so the three sync paths agree. `SimpleSchedulingService` checks `getJobs()` rather than the selected ones, and I'm leaving that difference in place. The cast still assumes a non-null list for this request code. I'm not changing that here.

The second problem is the `JobService` lifecycle. `onStartJob` returns true, which tells the scheduler the work continues asynchronously, but nothing ever calls `jobFinished`. The system therefore thinks the job is still running until it times out. I'm calling `jobFinished(jobParameters, false)` at the end of `onComplete`, after the UI refresh for `SyreTraActivity`. I'm also calling it in `onException`, in `onRetryRequest`, and in the `JSONException` catch in `getAssignedJobs`, where no request is ever sent and no callback will arrive. I'm passing false for reschedule everywhere. The job is already scheduled periodically, and `onException` is only meant to log, so asking the scheduler to retry would change behaviour beyond what I want. The `onStartJob` comment should name all three callbacks that now end the job.

There are a couple of edge cases. `onComplete` calls `jobFinished` for any request code, not just `assignJobs`. This service only sends that one request, so that's fine, but it's worth keeping in mind. `deleteCancelledJobs` in this service runs even when the list of keys to delete is empty. It already did that inside the old branch, so I don't expect a new problem from it. I should still confirm it handles an empty list without side effects.

I should also check other places that assume the cache survives an empty response. Count badges, the adapter refresh, and anything reading a selected job after it has been deleted should cope with an empty job table. `MainFragment` refreshes the counts after the block, so those should drop to zero.

For the test, the main-screen scenario should load the five assigned jobs, select one, then cancel all five on the fake server so the next sync returns an empty list. It should then trigger a sync from the drawer and assert that the cached selected jobs are gone. That scenario would fail today and should pass with the guard removed. A separate check that `jobFinished` is called on success, on error and on retry would pin down the lifecycle part.